The register runnables signal network start, end, success and failure to their handlers with bare numbers: 8, 9, 12 and 11. These numbers say nothing about what they mean, and a mismatch with the handler side is easy to miss. The lifecycle messages should have names that are shared with the handlers and that explain themselves, while the values sent stay exactly the same.

RegisterDoctorListRunnable.run sends 8 before the request. On success it sends 1 and then 12. Any exception turns into 11. The finally block always sends 9, so every 8 is paired with a 9. The sibling runnables that extend RegionMTRunnable use the same 8/9/11/12 bracket. Each one also sends its own result code: 1, 2, 3 or 4. These four lifecycle numbers are an informal protocol repeated across many classes. Whatever handles them probably matches on the same literals.

I will use the HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 constants in every register runnable. They probably live on RegionMTRunnable or something it inherits. Each constant has to keep its old numeric value, or the handlers will break without any error. I am not adding a per-class constant, because the bracket is shared. I am leaving the result codes 1 through 4 as literals, because their meaning depends on the caller. The handler switch statements and any other runnables still need a look. A test should check the exact message sequence for a run that succeeds and for one that throws.